The menu dialog hard-codes several of its switches today. Recent channels are always shown, and the map card and dot counter are always off, whatever the new menu's experiment and the featured counter's view-count limit say. The menu should follow those experiment settings, so the rollout can be controlled remotely instead of by shipping new builds.

Right now MenuStoreFactory builds the initial MenuStore state with isRecentChannelsEnabled fixed to true and isDotCounterEnabled and isMapCardInMenuEnabled fixed to false. The class comment explains why for the dot counter and the map card: MenuDependencies carries no setting for them. The experiment flags live on the app's ExperimentSettings, so I'll inject that into the factory as a constructor parameter. I'll read newMenuExperiment for the recent channels and for the map card, where the flag is inverted from isMapCardInMenuDisabled. The dot counter comes from ViewCountExperiment(experiments).isLimitEnabled(). I won't widen MenuDependencies instead, because it is an interface to the app, and the settings object already exists. The featured-counter hiding and the last-day channels still have no source, so they stay off, and the doc comment needs rewording to say so.

MenuModule needs a provider for ExperimentSettings, probably from the app component. Any other callers that construct the factory also need the new argument. The test builds the factory with a fresh ExperimentSettings(). It should pin down that, with nothing fetched, recent channels and the map card are both false. That is a behaviour change from the old always-on recent channels, so it's worth asserting explicitly.